The inner list field in the base home fragment is called `listView2`. Next to `listView`, the pull-to-refresh wrapper, that name says nothing about what the field holds and invites confusion. Rename it to something descriptive everywhere it is used, with no change in behavior.

In `BaseMainFragment`, `listView2` is the protected field filled from `listView.getRefreshableView()`. It carries the divider settings, the more-topic footer add and remove calls, and the item click listener. `HomeRecFragment` uses the same field to add its game header, turn off header and footer dividers, and set the `ContentAdapter`. The suffix "2" hides the key difference from `listView`: one is the pull wrapper and the other is the real ListView inside it. The existing comment already calls it "the inner ListView", so `innerListView` matches how the code describes itself.

This is a pure rename. Each call site keeps its order, including adding the header before `setAdapter`, so nothing in behavior moves. Because the field is protected, every subclass that touches `listView2` has to be updated along with the base class. Other subclasses probably exist and still need a search. A compile check is enough proof, since no runtime path changes.